The Robolectric UI tests each repeat the same helper idioms. Every test polls for a toast with a lambda comparing against ShadowToast, wraps "next started intent" polling in a one-element array, and stages gallery picks through SiteFlow. Common screen helpers should own these steps so the tests read as intent.

Right now every test that waits for a success message writes Screens.waitUntil(() -> "上传成功".equals(ShadowToast.getTextOfLatestToast())). The same pattern shows up for "评论成功", "提交成功", "保存成功" and "头像修改成功". Gallery staging goes through SiteFlow.gallery, even though SiteFlow is otherwise about order and member fixtures like ORDER and DESIGNER. MessagesAndProfileTest also uses an Intent[1] holder so it can capture Screens.nextStarted inside a polling lambda.

I'll add Screens.waitForToast(text), Screens.gallery(names...) and Screens.started(activity) so that Screens holds all the screen-driving mechanics. These should keep the existing semantics: poll until the latest toast equals the text, and poll until a started intent appears. Because the callers stop referencing ShadowToast directly, the unused imports go away in DesignItemsTest and MessagesAndProfileTest. ConstructionLogTest and FeedbackTest still assert on ShadowToast directly for "您还没有选择要上传的图片", so they keep the import. SiteFlow.gallery either moves or is deleted, and its remaining callers in files I haven't opened still need checking. The upload and comment tests should keep asserting on the stored backend data after each toast wait, which confirms the helpers really wait.